Firmware updates to a device with several targets can stall: when the main module is reached, setting up the rest of the upload waits for the watcher of the other sides to finish. That watcher depends on side uploads that may not have started yet. The main module should still start only after that watcher has finished, but preparing the other uploads must not be held up. Separately, if the pre-update check connects to the device itself and then fails to read the firmware or hardware version, the device is left connected. It should be disconnected again, but only if the check made that connection.

In uploadFirmwareToAllTargets, the main-module branch launches a watcher over ConnectedSidesFilter and UploadCollector into the scope when there is more than one descriptor. It then calls join() on that watcher right away, and only afterwards launches the main module's own upload flow. The join suspends the code that is still building and launching uploads. The watcher finishes only after the other sides have published into connectedSides. If the main module is handled before some of those sides, which is probably possible depending on iteration order, their uploads are never launched and everything hangs.

I want to keep the ordering guarantee, main module after the watcher, without suspending the setup code. So I keep the launched watcher Job in a variable that is null for a single target. I also capture the upload flow before switching receivers. Then I launch a single coroutine in this@uploadFirmwareToAllTargets that first awaits watcherJob?.join() and then collects the flow. Moving the join into the new coroutine is the smallest change. Using launchIn would not let me order the join before collection, so an explicit launch with collect is needed, and that needs the two new imports. The single-target path still starts at once because the job is null.

In the pre-update check, the connect call is made only when getLastConnectionState() is not Connected. I record that decision as connectedHere. If the firmware version list is empty, or the hardware version is missing, I disconnect before throwing InvalidFirmwareUpdateStateException. I disconnect only when connectedHere is true, so a device the caller had already connected stays connected. For the hardware-version case I replace the bare elvis throw with a run block that disconnects first. Other failures later in the function, such as fetchSerialNumber, still need a look.

Tests should cover a multi-target update where the main module is handled before other sides. It should complete, and the main upload should begin only after the watcher ends. A single-target case should start immediately. For the check, a missing firmware or hardware version should trigger disconnect when the device was not connected beforehand, and no disconnect when it already was.